EditGameNameInteractorImpl still writes its coroutine signature with short, unclear types (d, j.q.i.a) where the Kotlin interface now declares a plain suspend function. It should use the standard Kotlin coroutine types so the implementation reads like the interface and keeps matching it.

At present updateGameName takes a d<? super n_2> completion and checks the repository's result against a.COROUTINE_SUSPENDED. If the repository call suspends, the marker goes up unchanged. Otherwise the result is dropped and n_2.a is returned. The Kotlin interface declares suspend fun updateGameName(gameName: String, gameId: Long), which on the Java side is a Continuation<? super Unit> parameter returning Object. The Java method should spell that out with kotlin.coroutines.Continuation, kotlin.Unit, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). FinalScoreInteractorImpl is getting the same treatment, so the two interactors stay consistent.

I keep the control flow exactly as it is: forward the continuation, pass the suspended marker straight through, and otherwise return n_2.a. n_2 is still imported for that return. Whether n_2.a is the same value as Unit needs a look. A test should check that a suspended repository call gives back the marker and that an immediate completion returns that unit value.